Looking up the first offline sign record that matches a condition does not work. The query names no real table. It asks LitePal for a plain object, so the callback never gets a usable sign entity. Callers need to say which sign entity type to query, so that the first matching row of that type comes back.

Right now SignFirst runs LitePal.where(condition).findFirst with Any::class.java as the model class. LitePal maps queries to tables by model class, and Any has no table. So this lookup probably cannot return a real row, and SignFirstCallback is likely always handed null or fails. The action is typed to take a BaseSignDBEntity?, but nothing in the query ties the result to that hierarchy.

I'll make SignFirst generic over T bounded by BaseSignDBEntity and take a Class<T> in the constructor, then pass that class to findFirst. The result is then a T?, which still fits the action's BaseSignDBEntity? parameter, so the action signature can stay as it is. I'm taking an explicit class rather than a reified type parameter because this is a class constructor, and reified only works on inline functions. Every place that builds SignFirst now has to pass the entity class, so I need to go through those call sites. A test should check that a matching row of the given subclass reaches the action, and that null arrives when nothing matches.